In the auto-wallpaper settings screen, one field holds the colour used to tint the order, setting-wall and sync-favourites spinners and to draw their row text. Its name, color_2, says nothing about its purpose, and a reader has to trace enableParameters, disableParameters and CSpinnerAdapter to learn that it is the current enabled or disabled control colour. I want the field renamed to something that states its role, with the nearby comments updated to match. The screen should look and behave exactly as it does now. The point is to make the code easier to read and maintain.

Right now the activity keeps an int field, color_2, that starts at 0. In onCreate it is set to R.color.white, right after setContentView and ButterKnife.bind. enableParameters sets it to getEnableColor() and disableParameters sets it to getDisableColor(). Each of those methods then passes it to changeColorForControlls, applies it as a SRC_ATOP colour filter on the backgrounds of mSpOrderChangeWallpaper, mSpinnerSettingWall and mSpinnerSyncFav, and calls notifyDataSetChanged on the three adapters. CSpinnerAdapter reads the field in both its row view and its dropdown view to set the text colour.

The only problem is the name. "color_2" suggests a second colour in some palette, but it is the one colour the controls currently use, and it flips between the enable and disable colours. Comments in several places have to explain the name, which shows it is a poor one. I'll call it controlsColor, because it is the colour applied to the controls and fits the existing changeColorForControlls call. I'll keep the standard spelling of "controls" in the new name and leave the misspelled method names (changeColorForControlls, setEnableControlls) alone, since renaming those would widen the change.

I'm only renaming the field and nothing else. The code does suggest other cleanups. CSpinnerAdapter has an if/else on mChBxIsEnabledAuto.isChecked() where both branches set the same colour, and in the row view the same 14f size too, so the branch could be collapsed. The three setColorFilter calls appear in both enableParameters and disableParameters and could move into a helper. The field could also be passed to the adapter instead of read from the outer class. Each of these changes structure and makes the rename harder to review. The Javadoc on CSpinnerAdapter already notes that both branches match, so I'll keep that note and only swap the name in it.

The order of operations must stay exactly as it is. The comment on enableParameters says the field is assigned before the adapters are notified, and that matters because notifyDataSetChanged redraws rows that read the field. In disableParameters the order of changeColorForControlls and setEnableControlls differs from enableParameters. I'll leave that as it is, because this work is only about naming. The onCreate assignment also stays before setupToolbar and before the comment about setup() restoring the seek bar position.

Every use has to move to the new name: the declaration, the onCreate assignment, both parameter methods, the two views in CSpinnerAdapter, and the comments mentioning color_2, meaning the Javadoc on enableParameters, the "Forces the visible spinner rows to redraw" comments, and the adapter's Javadoc. Since the field is package-private, other classes in the package could reference it. I still need to search the project for color_2 outside this class, though it is probably only used here. No other files change alongside this one, so I'll check that none of them still refers to the old name.

Behaviour should not change at all, so the useful test is a regression check. After toggling auto-wallpaper on and off, the spinner backgrounds and the text of the selected row and the dropdown rows should show the enable colour when on and the disable colour when off. Before either toggle, right after onCreate, the field should hold white. A test that toggles mChBxIsEnabledAuto and checks the text colour of android.R.id.text1 in a visible spinner row would cover this, and a successful compile confirms that no reference was missed.